Opening the search screen fails, or the search history never appears, because the stored history is read before the screen is ready to reach its storage. The screen should open cleanly and show the saved search history, or an empty list when none exists.

Right now `historyJson` is a field initializer that calls `c.a(this, "search_history")`. That runs while the activity object is being constructed, before the framework has attached a context. If `c.a` reads preferences through `this`, which is probably the case, it fails at that point or gets nothing back. The fix is to do the read in `initData`, after `initHistoryList` and `initHotList` and just before `saveHistory(null)`. The comment says that call re-reads `historyJson` and fills the history list, so the value has to be in place by then. I could make the read lazy inside `saveHistory`, but a single explicit assignment keeps the existing contract: the field is the in-memory copy that `clearHistory` and `saveHistory` keep up to date.

Before `initData` runs, the field is null, which the doc already treats as "no history". I should still check that nothing calls `clearHistory` or `saveHistory` earlier. The field's doc comment needs to say where the read now happens. A test should open the screen with stored history and see the list filled. It should also open the screen with no stored history and see an empty list, and neither case should crash.